When the page passes malformed JSON to `JsShareBridge.parseShare`, the method currently throws instead of returning nothing. It should return null for bad input, the same way it already does for a null payload or a missing gson. That way a broken share payload from the web side cannot crash the caller.

Today `parseShare` checks only that `json` and `gson` are non-null. It then hands `json.toString()` straight to `gson.fromJson` for `ShareBean`. If that string is not valid JSON, or does not fit the bean's shape, gson throws and the exception travels up into whatever invoked the bridge. The doc comment already promises null in the null cases. Callers are probably written to handle null rather than an exception, so bad content should fall into that same outcome.

I'll wrap the `fromJson` call and catch `com.google.gson.JsonParseException`, returning null. That base type covers `JsonSyntaxException` as well. I'm not catching a plain `Exception`, because that could hide unrelated bugs. I'll update the doc comment to list malformed input. A test should show that garbage text and wrongly typed fields give null, while valid share JSON still parses.